The test classes each spell out their own wait for a toast by polling ShadowToast with a hand-picked label and timeout. They also copy small helpers such as reading a text view's text. The wanted result is one shared way to wait for a toast and one shared text reader, so tests stay short and consistent.

In this test class, two tests wait for a failure toast. Each builds a waitUntil call with its own label and a 10000 ms limit, polling ShadowToast.getTextOfLatestToast() for "图片下载失败" or "下载失败". The same pattern is repeated across the account, shop and scan job tests, with labels like "the refusal" or "the claim" and timeouts that vary: one account case uses 5000 ms and the shop case uses TIMEOUT. A toast that answers a server call arrives late, which is why every one of them polls instead of asserting right away. I want one protected helper in AppTestBase that takes only the text, builds the label from it and uses a 10000 ms limit. The 5000 ms account case will now wait 10000 ms, which only loosens it.

A plain assertEquals on the latest toast still works where the toast is synchronous, like the shop "请选择养护子项目" check, so that stays as it is. While I'm there, the duplicated text(Activity, int) helpers in ShopJobsTest and ScanJobsTest move into the base class. The scan test's manual decor-view text calls switch to the existing dialogText and dialogShows. Here the download test still has to check that the download dialog closes after the toast.